In the pending requests list, accepting or declining a row after scrolling through several pages makes the list reload pages that are already on screen. Further scrolling then shows duplicate requests. Answering a row should keep the pages loaded so far, so every pending request appears exactly once.

Right now EndlessScrollListener takes any drop in the row count to mean the list was cleared. When totalItemCount falls below previousTotalItemCount, it resets currentPage to FIRST_PAGE. It sets loading to true only when the count is zero, and to false otherwise. After accept or decline removes a single row, the count drops by one, so the page counter goes back to the start. The next scroll to the end then asks again for a page that is already loaded, and its rows are appended a second time. The fix is to reset the page counter only when the list has actually been emptied, as a refresh does. In that case I also set loading. For any smaller drop I only update previousTotalItemCount, so the next growth in the count is still measured from the right baseline.

The test raises 25 requests with a page size of 10 and scrolls until all 25 rows are loaded. It then declines the first row and waits for 24. After that it scrolls to the end a couple of times, pausing between scrolls. It reads the activity's requests through Host and checks that there are 24 rows with 24 distinct panic ids. This shows that no page was fetched again.